In the "For You" concession suggestions, alternate items are tracked only by the booked item's id. Two past bookings of the same item can differ, for example in their modifiers, and today they share a single alternate entry, so the suggestion for one can silently replace or remove the suggestion for the other. Each distinct booked concession should get its own alternate suggestion, so customers see accurate recommendations.

Right now the `alternates` map is keyed on `bookingConcession.concession.itemId`. For each booked concession I loop over `scenarioConcessions`. If the booked item is on the cinema's menu, I remove any alternate recorded under that id. If a `MenuItem2` lists the booked item among its `AlternateItems`, and the id is not already in the map, I store a `ForYouConcessionItem` under that id. That means two bookings with the same `itemId` but different contents collide. The first one to hit an alternate blocks the second, and an exact match for one booking drops the alternate recorded for the other. `uniqueKeyForConcession` seems to be the right identity for a booked concession, but I still need to check what it actually folds into the key before I rely on it.

The plan is to compute the key once per booking, before the inner loop, and use it for all three map operations: the containment checks, the remove and the put. That keeps the map consistent. I am leaving `childId` as the raw `itemId`, because it names the child item and is not a map key. The iteration order and the "first menu item wins" rule stay the same. A test should cover two bookings of the same item that differ in whatever the unique key captures. Each should get its own alternate, and an exact menu match for one should not remove the other's alternate.